Many test classes each carry their own identical private helper that puts a record into the fake cloud store, the way the back office or another terminal would. This duplication should go: the tests should share one helper, so any change to how records are seeded happens in one place.

ReportsTest, like ServicesJobsTest, TablesLinkTest, WholesalerTest, PagesTest, MainPageTest and others, defines a private static put(user, type, key, record). It wraps the record with new clientkvs()._createitem and hands it to CloudServer.get().add. AppHost's employee setup makes the same call inline. Every copy is identical. If the way items are created or stored changes, each test file has to be edited, and the copies could drift apart.

Every test already uses AppHost, so I am moving the helper there as a public static put, documented as seeding what the back office or another terminal of the store would put. AppHost's employee setup will call it too. Each test then imports it statically, so call sites such as put(M, "DEPARTMENT", ...) stay as they are. The signature and behaviour are unchanged, so no test assertion needs to move. The existing suites passing, unchanged, is the check. I still need to look over the test classes not listed here for any further copies.